The product and alias models that the visa alias screen uses have changed shape. Whether an alias belongs to this bank is now a property rather than a call, and a product's id can now be null. The view model must build against these models again, and choosing, creating and updating an alias must behave as it does today.

Today the view model calls visaAlias.isForteBank() to decide between updateVisaAlias and raising ChangeForeignCard. createAlias and updateVisaAlias pass product.productId straight to the use cases and to ProfileStorage.setDefaultCardId, treating the id as non-null. Under the updated models, isForteBank is read as a property and productId is nullable, so those calls no longer type-check. I could guard with an early return or silently skip when the id is null. But a product reaching this screen without an id would be a programming error, and skipping would hide it while the progress flag stays set. So I assert non-null with !! at each use. The catch is that a null id now throws inside the coroutine instead of failing quietly.

The same model rework touches other view models as well. In ChangePasswordViewModel the OTP params now take phone, and ProfileViewModel needs the nullable phone, DefaultAccount's entityType, and CityItem's isSelected. Tests should pin the existing behaviour. An alias held by this bank triggers the update, and any other holder emits ChangeForeignCard with the product. A failed create still reloads the alias. The default card id is stored only after a successful update.